When the video home has no recommended items and no videos, the first load shows the empty view correctly. Refreshing it while it is still empty makes the screen fail. An empty video home should refresh cleanly and keep showing its "no videos" empty view.

On a page-one load, when the recommend list is empty, the fragment clears choicenessDataView. Then, if the main result list is also empty, it calls stub.inflate() and fills in list_empty_image and list_empty_text. A ViewStub can only be inflated once. After the first inflation it has been replaced and has no parent, so a second empty page-one load (for example a pull-to-refresh) calls inflate again and throws. The existing comment already admits this.

The smallest fix is to also require stub.getParent() != null before inflating. Later empty loads then leave the already-inflated empty view alone, and that view still holds the same content. I am not caching the inflated view or setting its contents again on each load, because nothing changes between empty loads. The test should load an empty videoHome, wait for the list's empty view, call refresh on the DataPageAdapter, wait for the load-success callback, and check that list_empty_text still reads "暂无视频".